The splash screen never shows the GDPR consent screen. It only lets StartupNavigator open the first screen, so someone who has not accepted this version's licence agreement and privacy policy lands straight in the app. The consent screen should open over that first screen until the consent is accepted.

Right now SplashPresenter holds only a StartupNavigator. In onFirstViewAttach it builds a SplashController from that navigator and the view state. The controller calls navigateOnStartup, which opens exactly one screen (migration, onboarding or the card holder), and then the splash closes. Nothing reads the consent state, so the consent screen is never reached from the launcher. I want the presenter to take the GDPR preference as a ToggleControl, check it for null like the navigator, and pass it to SplashController.

I keep the navigator's choice of first screen as it is. The controller starts GdprNewUserActivity last, only when the toggle is inactive, so it sits on top and agreeing closes it onto the screen underneath. SplashActivity then has to fetch ToggleControl from the root scope. The migration tests need the consent reset to its accepted state first, since the consent predates the update there. StartTest should pin down that a fresh install opens the consent screen first, and that ticking the box and agreeing finishes it onto the onboarding.